When the device state XML is parsed, an element's text that the SAX parser delivers in several pieces is stored only as its last piece, so values such as the version or raw text come out truncated. Each element's full text should be kept whatever the chunking.

Right now `characters` turns each callback's slice straight into a String and passes it to the setter for `currentElement`, such as `setVersion` or `setRawText`. SAX is free to split one text node across several `characters` calls, for example at buffer edges or around entities. When that happens every call overwrites the value, so only the final fragment survives. I want each call to see all the text collected so far for the current element. The simplest way is a StringBuilder field that `characters` appends to before rebuilding `data`, `start` and `length` from its contents. That leaves the setter branches untouched, because they end up writing the whole accumulated value each time. `startElement` clears the builder so one element's text never leaks into the next.

One thing stays open. Text that comes after a child's end tag while the parent is still current would carry on from the child's buffer, because only start tags reset it. The null `currentElement` before the first start tag also stays as it is. A test should feed a value across several `characters` calls and check that the full string is stored. A second test should check that two elements in sequence don't run together.